The IO transfer screen tests are unreliable when they pick a spinner row. Under Robolectric's default spinner handling, one pick fires selection twice. The reasons load twice, and the later answer undoes the pick. Each pick should behave like a single real selection so the tests check real behaviour.

In setUp the test starts the StandIn backend and opens the transfer screen from the supervisor's IO list. It then waits until ioTransferTypeSpn has an adapter. The helper that picks a spinner row goes through the shadow spinner. That path seems to fire a selection event of its own on top of the real one. Each pick then loads the reasons twice, and whichever answer comes back later resets what was picked. So the failure depends on timing and does not mean the screen is broken. I would rather not change the activity, because one selection per pick is how a real device behaves.

I'll set the robolectric.useRealSpinnerSelection system property to true in setUp, before the activity is built. Then there is one selection event per pick. A matching @After clears the property so it doesn't leak into other test classes in the same JVM. I probably need to check that this Robolectric version respects that property. The tests should pin down that a picked reason stays selected once the frames have run.